Each view model uses a different current-user use case: some import it from `jc` and some from `usecase`. The method names differ too (`execute`, `invoke`, `observe`, `userFlow`). Move every view model that needs the current user onto the single shared user data source in `app.user.usecase`, so user loading works the same way everywhere.

ChangeEmailWallViewModel takes a `jc.GetCurrentUserUseCase` and calls `execute(false)` inside `viewModelScope.launch`. If the result is a VerifiedUser with canChangeEmail it reports hasEmail, and otherwise it reports cannotChangeEmail. The other view models use the same idea with different classes and names, for example `usecase.GetCurrentUserUseCase.invoke(clearCache = false)` and `observe()`/`userFlow()`. I am replacing the constructor type with `UserDataSource` from `app.user.usecase`. The call becomes `loadUser(false)`, whose parameter is named `forceRemote`. I keep the property name `getCurrentUserUseCase` so the body and the DI wiring change as little as possible.

The dependency-injection module probably needs to bind `UserDataSource` for these constructors, and that still needs checking. I assume `loadUser(false)` keeps the cached-user meaning of `execute(false)`. A test should feed in a VerifiedUser with and without canChangeEmail, plus a non-verified user, and check that exactly one of the two channels emits each time.